On the sleep quality assessment screen, a user can answer the questionnaire before any sleep record has loaded, or when the query failed or returned nothing. The answers are then uploaded against record id 0, and the missing sleep data is scored as if falling asleep took no time and sleep lasted no time. Instead, the screen should tell the user there is no sleep record ("暂无睡眠记录") and upload nothing.

Right now doSubjectTest always builds an UploadSleepLogScoreApi and calls setId(iSleepId). iSleepId comes from the first record of the last log query and stays 0 if that query failed or returned no records. iLongTime and iLongSleepTime are also 0 until the log query succeeds. So an early or empty answer gets no deduction from iLongTime, because 0 falls under the "under 16" case, and it always gets 3 points from iLongSleepTime, because 0 is under 5 hours. That score is then sent for a record that does not exist. The existing comments describe this as if it were intended, but it just scores missing data.

I think the simplest correct check is iSleepId == 0 at the top of the method: toast "暂无睡眠记录" and return before any scoring or upload. I could instead test iLongTime or iLongSleepTime, but a real record can have 0 in either, while id 0 is exactly the "no record" state the comment already describes. With the early return, the comments about the 0 defaults of iLongTime and iLongSleepTime no longer apply and should go. I need to keep the note that exactly 7.0 falls into the ">= 6" branch. A test should check that answering with no loaded record shows the toast and sends no score request, and that answering after a successful load still uploads for the loaded id.